The NetUI project upgrader installs the jst.web facet and passes the EAR project name and context root. It says nothing about where the project's web content lives. For a project whose WEB-INF sits under a folder other than the default, such as "web", the upgraded project ends up pointing its web facet at the wrong content folder. The upgrade should find the folder that holds WEB-INF and configure the web facet with that folder as its source and config folder. Projects with non-default layouts should then keep working after the upgrade.

The upgrader already deletes obsolete NetUI files under WEB-INF, brings in compatibility libraries from the server and installs facets. When it installs jst.web 2.4, the facet install data it reports carries only EAR_PROJECT_NAME and IWebFacetInstallDataModelProperties.CONTEXT_ROOT. Nothing tells the facet which folder is the web content root, so it probably falls back to the default "WebContent". The existing test uses "WebContent/WEB-INF/" as its layout, which happens to match that default and hides the gap.

The fix is to locate the web.xml / WEB-INF folder in the project and take its parent as the content folder. Then set both IWebFacetInstallDataModelProperties.SOURCE_FOLDER and IJ2EEFacetInstallDataModelProperties.CONFIG_FOLDER to that folder's project-relative name. Hardcoding another name would only move the problem. Deriving it from where WEB-INF actually is matches what the upgrader already relies on when it deletes files under WEB-INF. Edge cases I need to handle are WEB-INF nested more than one level deep and a missing web.xml. In those cases I probably keep the current behaviour and leave the properties unset. The code that finds WEB-INF for the file deletions should be shared, so both paths agree.

For the test, I switch the fixture layout to "web/WEB-INF/" so it no longer matches the default. The jst.web facet output should then show the full property map, ending with SOURCE_FOLDER=web and CONFIG_FOLDER=web and a closing brace. That pins down the order of the properties and checks that nothing extra follows them. The other facet assertions (wls.web, beehive netui, xmlbeans) should still pass with the new layout, and I'll update the doc comment to state the intent.